The preference providers, such as the first-launch time recorder, still depend on the app's own ExtendedSerializer and a local SerializedStore wrapper. Every cached setting should instead be built on kotlinx.serialization's StringFormat and the shared cache entry type, so that persistence goes through one consistent path.

Today FirstLaunchTimeProvider takes an ExtendedSerializer and wraps cacheEntries.first in a SerializedStore under the key "appFirstLaunchTime". Its siblings, UuidProvider and RemoveUserTokenOnLaunchProvider, as well as the Java settings classes, are moving to StringFormat and CacheEntry. Leaving this one behind would keep a second serializer abstraction and a second store type alive for one call site. So I swap the constructor parameter to StringFormat, import CacheEntry from the cache package, and construct CacheEntry with the same named arguments.

The key string and the shared first entry have to stay exactly as they are. The comment on firstLaunchTimeStore notes that cacheEntries.first is shared with other stores, and RemoveUserTokenOnLaunchProvider also writes there, so only "appFirstLaunchTime" keeps the two apart. Callers and DI bindings that pass the serializer probably need a look. A test should store a first-launch time, read it back, and confirm that it does not collide with removeUserTokenOnLaunch.